The live activity tracks the audio output device as a bare integer. It starts at 1 and toggles between 1 and 0, and the speaker button's label and selected state are decided by comparing against 1. Nothing in the code says which number means speaker and which means earpiece. A wrong guess or a later change in the SDK's numbering would quietly flip the button's behaviour. The device values should be spelled out with the SDK's own named audio modes, so the toggle and the button's appearance stay tied to what the SDK actually means.

Right now `AdvanceLiveActivity` keeps `mAudioPlayDevice` as an int that starts at 1. The speaker button's click handler asks the fragment to switch to 0 when the current value is 1, and to 1 otherwise. When the fragment reports back through the update callback, the activity stores the device, sets the text to `play_speaker` when it equals 1 and to `play_earpiece` otherwise, and marks the button selected when it is not 1. So 1 is treated as speaker and 0 as earpiece, but the only place that says so is the string resource chosen.

The SDK already has `WSRTCConstants`, and I'm bringing it into use across the fragments as well: error codes, the MQTT signal flag, and the default play device in `AdvanceChannelFragment.onResume`. In this activity I'll use `AUDIO_MODE_SPEAKER` and `AUDIO_MODE_EARPIECE` in the same three places: the initial field value, the toggle, and the label/selected check. I'm keeping the existing structure. A boolean "isSpeaker" would be tempting, but the fragment's `setAudioPlayDevice` and the SDK's `getAudioPlayDevice` both deal in ints. Translating at the boundary would just add another mapping that could drift.

The edge case to keep in mind is that any value other than speaker is still shown as earpiece and selected. If the SDK ever reports a third mode, such as a headset, it will display as earpiece. That was already true before and stays the same. I should check that the constants really are 1 and 0, so nothing changes at runtime. A test should confirm that the initial state reads as speaker, that one tap requests the earpiece and a second tap requests the speaker, and that the label and selected state follow the reported device.